MainActivity2 has small readability problems that make it harder to maintain. The seek handler passes the notification a bare 3 or 2 as the playback state, so nobody can tell which state is meant without looking it up. In the code that opens a media file from an intent, the activity's intent is fetched twice into two different local variables for no reason. The ignored RuntimeException catches use inconsistent or misspelled names. The code should read clearly and mean what it says, with no change in behaviour.

Today, when the user seeks, the listener calls `Music_Service.mediaPlayer!!.seekTo(progress)`, updates `text_crrent`, and works out a state with `if (isPlaying) 3 else 2` before handing it to `Notifaction.playpause` together with the current position and a speed of 1F or 0F. The numbers 3 and 2 are the values of `PlaybackState.STATE_PLAYING` and `STATE_PAUSED` in `android.media.session`. That is probably what the notification side expects. I still need to look at `Notifaction.playpause` to be sure it feeds this int into a `PlaybackState` builder and not a compat builder. The framework and compat constants have the same values, so it works either way. Using the framework constant needs one new import, and the value passed does not change.

The file-open path in the setup code runs `val intent = getIntent()`, then, inside the `fileOpened` guard, runs `val intent_video = getIntent()` again. Both are the same object, the activity's current intent. In Kotlin the `intent` property already calls `getIntent()`, so the first local only shadows it, and the second is a duplicate with a snake_case name. I'll remove both and use `intent` directly for `action`, `dataString` and `data`. The action check with `String?.equals` stays null-tolerant because it is unchanged, as the existing comment says. The `fileOpened` flag is set before playback, and the MediaMetadataRetriever duration read with `!!` still falls into the RuntimeException catch when the file cannot be read. None of that changes.

I considered giving a single local a better name in place of using the property, but a local named `intent` that shadows the property is exactly the confusion I want to remove. Reading the property directly is the idiomatic choice. Nothing in the block assigns a new intent, so reading it several times gives the same value every time.

The catch blocks use two names, `radex` and `ignred`. Where the body is empty I'll use `ignored`, the conventional name that tells readers the swallowing is deliberate. That covers the animation toggle, the play/pause drawable swap and the seek handler. Where the catch shows the Unable toast, the exception is handled, not ignored, so `e` fits better there. No catch is widened or narrowed. Each still catches RuntimeException only.

No other file needs to change, apart from the check on `Notifaction.playpause` noted above. The `PlaybackState` import is the only new dependency, and it is part of the platform.

For tests, a behavioural check on seeking should confirm that `Notifaction.playpause` receives `PlaybackState.STATE_PLAYING` with speed 1F while playing and `STATE_PAUSED` with 0F while paused, plus the post-seek position. For the open-media path, an instrumented test that launches with action "open_media_file" and a valid URI should see one Music entry named from the URI's file name, and the bottom sheet should be visible. A second launch with the same intent should not restart playback. An unreadable URI should still show the Unable toast. A null action should not crash.